The ExoPlayer adapter's member names don't say what they return. A property called deviceId returns the player's audio session id. observePlayWhenReady emits buffering changes, observePosition emits pause events, and observeDuration emits audio session ids. Anyone reading or calling the adapter gets misled. The player abstraction it implements has been reworked so that each property and observe function is named for what it really delivers. PlaybackSource has also moved to a new package. The adapter needs to follow suit so it compiles again and its names can be trusted.

The adapter wraps a SimpleExoPlayer and exposes its state through overrides whose names don't match their bodies. deviceId reads player.audioSessionId. observePlayWhenReady returns bufferingEvents, observePosition returns pauseEvents, and observeDuration returns audioSessionIds. Only observeEnded lines up with what it emits. The PlayerController interface now declares audioSessionId, observeBuffering, observePaused, observeAudioSessionId, observeEnded and observeError. It takes PlaybackSource from its new request package. Until the overrides carry those exact names, the class no longer implements the interface.

I'm keeping every body as it is and only renaming the overrides, so each subject stays wired to the same stream. The alternative would be to keep the old names and rewire each one to match its name. But no position or duration stream exists here, and that would silently change what current subscribers receive. The Online branch has to read its URL through expirableUrl.url instead of stream.url, probably because the relocated Online type exposes the URL that way. The AppLog import moves to com.elnetec.logging.

The load function's when has no else branch, so the Online, Offline, OfflineLegacy and OnlineDashUnencrypted cases still have to cover every PlaybackSource subtype in the new package, or compilation fails. Callers that used the old names, such as observeDuration or deviceId, still need a look and must switch to the new ones. A test should check several things:
- each observe function emits from its intended subject, with buffering carrying the Boolean and audio session ids carrying the Int;
- audioSessionId reads the player's value;
- an Online request builds a progressive source from the expirable URL.